When a meter reminder that has no position opens the map while the Bruck Trassen search dialog is showing, the dialogs step aside. If the user then goes to the settings screen and comes back, the search dialog does not come back in a working state. Its view is rebuilt, but the model setup expects arguments that are already gone. The search should survive this round trip and show a fresh, usable view with the model it already had.

In BruckTrassenSearchDialog, createModel registers the FILTERRESULT listener and builds the BruckTrassenSearchModel from the JMAPLAYER argument, but only when !isStateSaved() holds. The comment says the arguments are cleared right after the model is built. So the first view creation works. When the same dialog instance creates its view a second time, for example after the map fragment's view is torn down for the settings screen and then restored on back, isStateSaved() is false but getArguments() is null. Reading "JMAPLAYER" from it then fails.

The fix is to build the model only when the arguments are still present, by adding getArguments() != null to the guard. The model is probably still attached to the dialog through its ViewModelProvider scope, so a re-created view can keep using it. Still, I need to check that the rest of createModel, and whatever reads model afterwards, copes with the branch being skipped. I also need to check that the FILTERRESULT listener registered the first time is still active, because it is not registered again on this path. Restoring the arguments instead would be messier, since they are cleared on purpose.

The test opens the search, sends a reminder intent with ZT_DATA holding an empty geom and TOPIC "ZT", goes to the settings via drawer item 8, and waits for the map view to go away. It then presses back and waits until the search dialog has a non-null view that is a different object from the first one. That proves the view was rebuilt without crashing.